The SWT client still has three gaps. Choosing Quit before start-up has finished, for example from the registration window, does not quit cleanly. Opening the script editor crashes with "view not yet". Asking to edit a set's schedule from outside the set view crashes the same way. Quit should close the app at once when there is nothing yet to save or wait for. The script editor should open as a dialog and report its result. Editing a schedule should show that set's schedule and let the user change or add the event there, to be saved with the set.

`quitPressed` calls `shouldQuit()` before `exitApp(0)`. That check probably relies on the mini status display model. Before start-up creates that model, for instance while the registration window is up, the check is either meaningless or fails. With no status model there is nothing to save or wait on, so I exit directly when `getMiniStatusDisplayModel()` is null and keep `shouldQuit()` for the normal case. The registration window test drives the main window through this early stage, so it matters there.

`showScriptEditorDialog` and `editScheduleForSet` both still throw UnsupportedOperationException. For the script editor I build a `ScriptEditorView` on the UI thread through `onUIThread`, parented with `dialogParent(null)`, give it the model, and return whatever `open()` gives back. For the schedule, the ID passed in is the set's, not a plan's. I don't want a separate persistence path, so I call `switchToScheduleViewForSet`, then take the `ScheduleEventListModel` from the main view's operation set info model. Any change then goes into the same list the set view saves.

The dialog is `ScheduleEventDialog.showDialog` with the CD/DVD flag from the list model. Cancel returns null, and in that case nothing changes. If the selected event equals an event already in the list, the result replaces that event by index with `setEvent`. Otherwise it is appended with `addEvent`, which covers the case where the selected event isn't in the set's list yet. Matching relies on `ScheduleEvent.equals`, which I still need to check is value-based. A test should cover quit before the status model exists, and for the schedule: cancel, replace and append.